This cart test is meant to simulate a fresh app start with a saved cart for user 13800000001, followed by a login. Right now it can inherit a cart model left behind by earlier tests in the same run, so it may not exercise the cold-start path and can pass or fail depending on test order.

The test seeds preferences with a stored shopping cart and an empty order list for 13800000001, calls main with the credentials, and then calls ShoppingCartModel.getInstance().initShoppingCard the way a login would. ShoppingCartModel is a singleton held in a static instance field. If an earlier test in the same JVM has already created it, getInstance probably returns that object with its in-memory state instead of building a new one from the seeded preferences. Then the test is not really checking a fresh launch.

The simplest fix is to set ShoppingCartModel.instance to null right before main, with a comment saying this stands for a fresh start. The test can already reach that field, so no reset method is needed in the model. I also want to check whether other tests in this class depend on leftover state, and whether a reset in setUp would suit the whole class better. The test should then show that the cart rebuilt after login holds the seeded item, sku 1 with buy_number 2.